The shared app config object uses field names that describe nothing. `titleText` holds the selected theme's preview video URL. `subtitleText` holds its zip URL. `headerText` is the theme name and `footerText` is the unpacked theme folder. `emptyText` is the themes folder, `spanCount` is how many pictures a theme needs, and `isLoading` means the user picked their own music. Anyone reading the create screen, the theme pickers or the tests is misled. Rename these fields, and the static selected path, so each name says what it holds. Behaviour must stay exactly as it is.

The create screen reads nearly everything it needs from `PCPE_CLASS_GGG.instance`, and almost none of those names match their use. In `onCreate` it sets `isLoading` to false and takes the video URL from `titleText`. Later it joins `headerText` with a timestamp to name the output mp4. It looks up theme assets and `system_log.json` under `footerText`, and sizes `croppedPaths` from `spanCount`. `isLoading` has nothing to do with a loading state. It goes true when the music picker returns with request code 101. When it is true, the export step adds an extra `-i` for the audio file and rewrites the "c" tokens by replacing entry 3 with entry 4. A reader who assumes it tracks a spinner will misread the whole export path.

The cause is just naming, so the fix is a consistent rename across every reader and writer. I'll map `titleText` to `themeVideoUrl`, `subtitleText` to `themeZipUrl`, `headerText` to `themeName` and `footerText` to `themePath`. `emptyText` becomes `themesFolder`, `spanCount` becomes `pictureCount`, `isLoading` becomes `ownMusicChosen`, and the static `selectedPath` becomes `workFolderPath`. One option would be to add getters or keep the old fields as aliases. But the config is a plain public-field holder that many classes write directly, and aliases would leave two names for one value that could drift apart. A straight rename keeps one source of truth.

The writers have to change with the class. `ThemeSelectedListener` and `PreviewAdapter` fill these fields when a theme is picked. `PCPE_CLASS_MYACT` builds the video file name from the theme name, and also reads the zip URL and themes folder and writes `themePath` during download. The Robolectric `CreateFlowTest` sets these fields directly and asserts on the own-music flag. Since the fields are public, I still need to check the project for any other readers before removing the old names, because any miss is a compile error rather than a silent bug. While I'm in `PCPE_CLASS_MYACT`, the magic `requestWindowFeature(1)` and `ColorDrawable(0)` can become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which are the same values.

In the create screen I'll also rename locals whose names tell a reader nothing: the repeated `ppq` becomes `token`, `rrr` becomes `tokenCount`, `i2` becomes `durationSeconds` and `uuu` becomes `templateText`. This is where confusion is most likely during later edits. `durationSeconds * 1000000` goes to `FFmpegCmd.exec` unchanged, so the name should say it is seconds.

The edge cases are about keeping behaviour identical. The odd loop over "c" that bumps `i` at index 3 must stay exactly as written in both branches, and so must the replace of entry 3 with entry 4. `segmentDuration` still comes from `d[1]`, both in the background task and during export. The music-copy path still resets the own-music flag to false before storing the new `MediaHelper`. Output naming must still handle a theme name with a space, and that is only string concatenation, so nothing changes there.

The existing tests should pin this down once they use the new names. The music test asserts that `ownMusicChosen` is true after the picker result and that the concat list has 4 entries for a 3 s track against an 8 s `d[1]`. The export test uses "Blue Dream" as the theme name and checks that FFmpeg runs and the play screen opens. The missing-template case deletes `system_log.json` under `themePath` and expects the export-failed toast. If all of these still pass after the rename, the rename kept behaviour intact.